CompositeAdTracker.getLastEngagementTime always returns the time the tracker was constructed, even after user engagement has been reported through onUserEngagement. Callers that want to know when the user last engaged get a stale value. It should return the most recent engagement time instead.

Right now onUserEngagement only forwards the timestamp and interaction to blackbirdTracker and viewabilityTracker. Meanwhile getLastEngagementTime returns this.timestamp, which is only set at construction, and its comment says plainly that engagement does not update it. So the composite never reflects engagement. The simplest fix is to assign the incoming timestamp to this.timestamp in onUserEngagement before delegating. Another option would be to ask the delegates for their last engagement times and combine them, but the method deliberately does not consult them, and keeping the value local avoids depending on how each delegate tracks time. I'll also update the comment so it says the construction timestamp is returned only until an engagement arrives.

I still need to check that the timestamp field is not final, or the assignment won't compile. An open question is whether an older timestamp arriving later should overwrite a newer one. I'll take the last value reported, as stated. A test should construct the tracker, call onUserEngagement with a known value, and check that getLastEngagementTime returns it. It should also confirm that both delegates still receive the call.